ThemeActivity still depends on the old core.base.ui.util.ActivityViewInjector and its applyStyle call. The screen-helper code is now consolidated into common.ui.view.inject.ActivityViewInjector. The theme screen should use that single helper and still draw under a transparent status bar with dark icons.

ThemeActivity currently imports ActivityViewInjector from core.base.ui.util and calls applyStyle(this, true) after ButterKnife.bind. It then registers itself as the navigation bar listener on adjustNavBarLayout. The shared helper in common.ui.view.inject now provides the status bar, screen and navigation bar measurements. It also makes the status bar transparent with optional dark icons, through setImmersive(activity, darkIcons). AdjustNavBarLayout and PictureAdapter already read the bar sizes from it, so this activity should too. I repoint the import and switch to setImmersive(this, true). I'm reading the true in applyStyle as the dark-icon choice, but that still needs a check against the old helper. BaseActivity also needs an explicit import from com.velreria.base.feature. Whether the old core.base helper can go depends on other callers, which I still have to check.

The call order matters. Binding must come before setOnNavigationBarListener, because adjustNavBarLayout is null until bound, and I keep that order. A test should confirm three things on the theme screen. The window has a transparent status bar with the light-status-bar flag set. The layout runs fullscreen under it. Showing or hiding the navigation bar still reaches onNavigationBarChanged once the layout pass is done.